The pattern lock screen and the PIN lock screen each carry their own full copy of the same setup and alarm logic. Both show over the keyguard, colour the status bar, load the interstitial, read the stored settings, run the grace timer, sound the alarm on a wrong entry and disarm on a correct one. Any fix to that behaviour has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place that both screens use, with no change in what the user sees or hears on either screen.

Right now the onCreate of the pattern lock screen does a lot of work. It calls aboveLockScreen and sets the status bar colour on Lollipop and later. It builds an InterstitialAd whose AdListener requests a new ad on close. It gets the AudioManager and opens the "AntiThreting" preferences to read flow and "Gracetime", and it creates a MediaPlayer. Outside the "Setting" flow, and only while "isSensorActivate" is true, it starts a CountDownTimer of graceTime * 1000 ms whose onFinish plays the ringtone, sets ismusicRunning, starts the flashing background and cancels the timer. The pattern listener has two branches. A match stops and releases the player if music is running, commits isSensorActivate = false, and goes to ChoiceActivity or HomeActivity depending on flow. A mismatch starts the alarm at once, but only if it is not already running and the sensor is not armed. The PIN screen's onCreate has the same setup, line for line, around its own stored PIN.

Nothing is broken here. The problem is duplication. The two activities already extend LockScreenActivity, which owns the fields this code touches: mediaPlayer, spAntiThreting, flow, graceTime, waitTimer and ismusicRunning. It also owns the helpers the code calls, such as playSound, startBackGroundColorChange, cancelTimer and requestNewInterstitial, and it declares the abstract flashingLayout hook. That makes the base class the natural home.

I'll add a protected startLockScreen in LockScreenActivity that holds the whole shared setup, and each subclass calls it right after binding its layout. The match branch becomes a protected unlock, and the mismatch branch becomes a protected startAlarmOnWrongCode. The pattern listener then only compares Lockpattern with StorePattern and calls one of those two methods. I could have pushed further and made the base class own onCreate through a template method, with abstract hooks for the layout and the stored-secret key. But the two screens differ in how they bind views: one uses ButterKnife and the other uses findViewById. Keeping onCreate in the subclasses and calling plain helpers is the smaller and more readable step. The InterstitialAd constructor can take this instead of the subclass-qualified reference, because inside the base class that is the same activity.

Order matters. StorePattern is read from spAntiThreting, and that field is only assigned inside startLockScreen, so the read has to come after the call. The same holds for StorePin on the PIN screen. startLockScreen also uses flashingLayout indirectly through the alarm path, so the views must already be bound when the timer or a wrong entry can fire. Calling it after ButterKnife.bind, or after the findViewById calls, covers that. The moved code must keep the synchronous commit of isSensorActivate rather than switching to apply, because the screen navigates away straight afterwards.

Along with this file, LockScreenActivity needs the imports the moved code relies on: Context, Build, R and AdListener. The PIN activity drops its copy in the same way. Its wrong-PIN and right-PIN handling probably should route through the same two base methods, which still needs a look. Each subclass's now-unused imports go away: Context, SharedPreferences, AudioManager, MediaPlayer, Build, CountDownTimer, Window, AdListener and InterstitialAd.

A test should fix the behaviour so it matches what it was before. The grace timer starts only when flow is not "Setting" and the sensor is armed, and on finish it plays the ringtone and starts the flashing. A correct entry stops any running alarm, leaves isSensorActivate false, and opens ChoiceActivity in the "Setting" flow and HomeActivity otherwise. A wrong entry starts the alarm immediately only when nothing is already sounding and the sensor is not armed. Otherwise it leaves the timer in charge. Running the same cases against both the pattern and PIN screens confirms they now behave identically.